When the socket client reconnects, or switches hosts while an earlier connection attempt is still in flight, a late-completing connection can become active and take over as the client's channel. Only the connection for the current host, and only one, should ever be adopted.

Right now every pipeline gets a plain PacketHandler. Its channelActive takes the SocketClient lock and only checks `closed` before carrying on with the rest of activation. If a connect to an old target finishes after `host` has moved on, or after another channel has already been set, that stale connection still goes through. The probable result is two live connections, or a connection to a host we no longer want.

I'll give PacketHandler the SocketHost it was built for, taken from `target` in initChannel. Then channelActive, while holding the lock, can also close the context when `channel != null` or when `target != host`. I'm using reference comparison on purpose, because each connect attempt is tied to a specific host object. Doing this check inside channelActive under the same lock, rather than in the connect future's listener, keeps it atomic with whatever assigns `channel` there, which is probably the rest of that synchronized block and still needs a look. Tests should cover two things. First, a host change during a pending connect, where the stale channel gets closed and not adopted. Second, two overlapping connects to the same host, where only the first to become active wins.